The verification-code helper still calls the server through the generic, string-based request with a hand-typed action name ("sendCode" or "sendUnregisterCode") and parameter key. Callers across the app are moving to the typed per-module API methods. This one should too, so typos can't slip through and all calls share one entry point.

Right now FunctionVerifyCode.send takes the action name as a string and calls Api.request("Oauth", act, "phone", phone). getRegisterVerif passes "sendCode" and sendUnregisterCaptcha passes "sendUnregisterCode". Other callers, like the third-party login, the weibo details presenter and the chat detail screen, are being moved onto typed methods on the Api module classes. This class still builds the module, action and key strings by hand. The Api.Oauth wrappers sendCode(phone) and sendUnregisterCode(phone) exist or need to, and I should confirm that.

The obvious move is to keep passing a string and map it. It's cleaner to have send take a boolean unregister and pick the typed method with a ternary, so no action string is left in this class. Everything else stays as it is: tv_send is disabled, the call runs on a background thread, and a failure leaves json null and the stack trace printed. A test should check that each public entry point sends the right action with the phone parameter.